The flowchart code passes raw integers everywhere. Edge kinds go to GraphUtils.setType as 4, 5, 6, 7, 11 and 12. Connector positions in setConnectors are 1, 2, 3, 4, 106 and 107. Parser status values are 0, 1, 2, 5, 6 and 7. Readers need comments to decode them, and a wrong number would slip through silently. Every one of these call sites should say what it means by name, with no change in behaviour, so the layout and error-handling code is readable and harder to get wrong.

In GraphUtils.setConnectors the switch is already keyed on named edge types such as IF_THEN_BEGIN, WHILE and GO_TO. The connector types it assigns are still bare integers, though: 4 and 1 by default, 106 and 107 for then and else, and 1 or 2 for the side connectors. As I read the values, 1 is left, 2 is right, 3 is top, 4 is bottom, 106 is if-then and 107 is if-else. EZConnector probably defines matching LEFT_TYPE, RIGHT_TYPE, TOP_TYPE, BOTTOM_TYPE, IF_THEN and IF_ELSE constants. I still need to confirm that each one has exactly the value it replaces, or the connectors will silently attach somewhere else. The initial values of sConType and tConType are overwritten by every branch, including default, so only the assignments inside the switch matter.

I am deliberately not reaching for an enum. setType and the connector API take ints, and replacing them would ripple through the Tom Sawyer integration for no functional gain. Named static constants keep the signatures and the values exactly as they are.

The same cleanup belongs in the callers. IfHandler, WhileHandler and RepeatHandler, plus the matching spots in FlowChartLayout, should pass GraphUtils.IF_THEN_BEGIN, IF_THEN_END, IF_ELSE_BEGIN, IF_ELSE_END, WHILE and GO_TO. Before the swap I need to confirm that 4, 5, 6, 7, 11 and 12 really correspond to those names. The parser status codes in TagFiller and FlowchartGraphJob should use XMLParser's NO_EXCEPTION, DOWNLOAD_EXCEPTION, INTERRUPTED_EXCETPION (misspelled, but I reference it as it exists), NOT_AUTHORIZED, FILE_NOT_FOUND_EXCEPTION and GENERIC_EXCEPTION. Constants used as switch case labels must be compile-time constants, meaning static final primitives. A test should assert that each named constant equals its old literal, so rendering and error messages stay unchanged.